A signed-in user who has never picked a username should be sent from the splash screen to the username screen, not straight to the main screen. Pressing Done with the field empty should show the "all fields required" message and save nothing. A real entry should be saved with surrounding spaces trimmed, along with a lower-cased copy used for search, and should lead to the main screen. Every later launch should skip the username screen. Users who sign in by email with an existing username, or anonymously, should also go straight to main on relaunch.

The splash tests share one helper, `routeFromSplash`. It builds `SplashActivity`, idles the main looper for three seconds and returns the next started activity. It is private, so only this class can use it. The login tests I am writing need the same "relaunch and see where the splash goes" check. So I am making the helper package-private rather than copying the looper timing into a second class, where the two copies could drift apart.

The new splash test covers the username flow from start to end. `TestSupport.signUp` creates a user with no username, and the splash must then route to `UsernameActivity`. Pressing `btnDone` with the field blank must show `strAllFieldsRequired` and leave `Users/<uid>` null, so no half-written record exists. Typing " Bo_Star " must store "Bo_Star" as `username` and "bo_star" as `search`, then start `MainActivity`. A second pass through the splash must land on `MainActivity`, which shows the choice is remembered and only made once.

That "remembered" part needs support outside this test. The splash routing probably relies on a locally kept username, so every path that leads to main has to record one. On email sign-in, `LoginEmail` should read `Users/<uid>/username` and save that value locally before opening main. The anonymous path should save the username it generates. The username screen itself presumably does the same when it writes its record, and I still need to confirm that. The login tests then check the other side: a user with a stored username relaunches into main, and one without is sent to the username screen.